The message handler in CourseInteractActivity switches on bare integers (13, 30, 15) to tell lesson-table, order-detail and sign-in replies apart. These numbers mean nothing to a reader, and they can silently drift out of sync with the values the background tasks send. The handlers should name what each reply is, the same way in every teacher-app screen.

Right now processMessage in CourseInteractActivity reads status and remark from the bundle and switches on msg.what. Case 13 pulls the lesson table from the CourseManager cache by orderId. Case 30 takes the order parcel from "data" when status is 0 and otherwise toasts the remark. Case 15 handles the sign-in result. The same magic numbers show up across the teacher activities: 13 and 15 in CourseInteractionActivity, 30 in ConsultationWithdrawNoticeActivity, and so on. So the sense of "13" lives only in each author's head, and in whatever the task classes happen to send.

I'm pointing every one of these switches at shared named constants in a single messages class, MessageWhats, rather than adding per-activity constants. A single source is what keeps the sender and the receivers in agreement. This is a pure rename. Each constant has to carry exactly the value it replaces (13, 30, 15 here), or replies drop through to no case. The task classes should probably use the same constants too, but that still needs a look. No behaviour should change, so the check is simply that each reply still reaches its existing branch.